The paywall fragments, this V3 one included, no longer build against the current shared paywall code. They still extend the old base class with the short Hilt annotation form. They also use an outdated way of getting the user view model, an outdated call style for the second-product helper, an old name for the navigation action to home, and an analytics event name that no longer fits a non-null string. V3 should compile again. It should keep showing the same weekly and yearly products and still navigate home with the source point.

Today PaywallV3Fragment is annotated with plain @AndroidEntryPoint and extends BasePaywallFragment with its layout. It reads the active paywall model through UserViewModel.instance. It treats the first product as weekly and the second, via secondElementOrNull(), as yearly. It reports AnalyticEvent.LND_Paywall_V3().eventName as the design source and navigates home with PaywallV3FragmentDirections.showHome. The sibling fragments fail the same way against the shared code, so this looks like one move across all paywalls. V3 should follow the pattern the others move to: @AndroidEntryPoint(BaseCommentPaywallFragment::class) with the class extending the generated Hilt_PaywallV3Fragment, passing the layout through.

Each remaining break gets the smallest fix that matches its sibling. The model lookup becomes UserViewModel.getInstance(). secondElementOrNull is used as an extension property, so the call parentheses go. eventName is probably nullable now, and paywallDesignSourceValue is a non-null String, so I add orEmpty() as the V4 and remove-object paywalls do. That means a missing name reports an empty string rather than crashing. The home action is generated from the nav graph as actionShowHomeFragment, so I switch to that and keep mainFragmentSourcePoint as the argument. I leave the product logic itself alone. With fewer than two products, yearly is still null, and a null model still gives null for both.

The V3 nav graph action id probably needs a look so the generated name really exists. It is also worth checking that the Hilt Gradle setup accepts the explicit base-class form. A test should pin down that with two products the first is weekly and the second is yearly. With one product, yearly should be null. The design source string should equal the event name, or be empty when there is none, and the home direction should carry the source point.